The protobuf encoder builds its key and value field descriptors through helpers imported from androidx.fragment.app and androidx.lifecycle, which have cryptic names. An encoder should not depend on UI libraries. The goal is for these descriptors to be built with plain Java so the encoder stands on its own.

Right now KEY_DESCRIPTOR and VALUE_DESCRIPTOR in ProtobufDataEncoder each pass a FieldDescriptor a property map produced by y0_2.i(j1_2.r(Protobuf.class, new ProtobufConfig(n))), with tags 1 and 2. From the call shape, j1_2.r probably builds a one-entry map from the annotation type to its config, and y0_2.i probably wraps it as unmodifiable. I still need to confirm that before relying on it. Those two classes are the only reason this file imports androidx.fragment and androidx.lifecycle, which is odd for a serialization encoder.

I'll replace both calls with Collections.unmodifiableMap(Collections.singletonMap(...)) and import java.util.Collections. Keying on Protobuf.class with a ProtobufConfig value stays the same. A plain singletonMap is already immutable, but the extra wrapper keeps the read-only intent explicit if FieldDescriptor copies or inspects the map. Because the two androidx imports go away, I also need to check that nothing else in this module uses them. A test should check that each descriptor's map has exactly one entry under Protobuf.class, with tag 1 for "key" and 2 for "value", and that the map rejects changes.